The image selector activity, along with other activities and popups in the project, still puts an explicit cast on every findViewById result, such as (GridView), (Button), (ImageView) and (CheckBox). These casts are redundant noise that lint and the IDE flag. The goal is to remove them so the view lookups read cleanly, without changing how any screen behaves.

In MultiImageSelectorActivity, onCreate looks up the grid and the commit button with findViewById and casts each result to GridView and Button. The adapter's getView does the same for the ImageView, CheckBox and TextView it finds inside convertView. The casts are probably left over from before findViewById became generic, returning a type inferred from the assignment. With that signature they add nothing, so the compiler and lint mark them as redundant. I am dropping the casts and leaving the declared variable types as they are. The declared type is what drives inference, so each call still returns the same view class as before.

Behaviour does not change. A type mismatch used to fail at the explicit cast. Now it fails at the implicit cast the compiler inserts, with the same kind of ClassCastException. No logic, visibility handling or listener is touched. The same cleanup belongs in BaseActivity's initTitle and DateSelectPopupWindow's initPicker, so the codebase stays consistent. This only compiles if the project builds against an SDK where findViewById is generic, which probably still needs a check. No new test is needed. Building the project and opening the selector screen is enough to confirm it works.